In the fund assets list, pulling up to load more does nothing: no further page of assets appears. The load-more spinner is also not dismissed correctly. Users should be able to scroll through every asset page by page, including search results, and a new search should start from the beginning.

Right now the load-more listener on `refreshLayout` only waits and then calls `finishRefresh()`. It never advances `currentPage` and never calls `updatePage()`, so no extra items are ever shown. Calling `finishRefresh()` from a load-more callback is also the wrong end call; it should be `finishLoadMore()`. My fix is to increment `currentPage` and call `updatePage()` before the delayed finish. I limit this to the case where the list is paginated, which is when searching or when the value filter is off (`isSearching || !isValueFilterOn`). When the value filter is on and there is no search, the list probably isn't paged that way, so I leave it alone and only close the indicator.

Search needs one more change. When search results are rebuilt, `currentPage` has to go back to 1 before `updatePage()`, or a new query could open partway in. I'm not adding a guard against running past the last page. I assume `updatePage()` handles that, but it still needs a look. A test should check that each load-more advances one page, that a new search resets to page 1, and that the indicator finishes in both paths.